For step-based campaigns, the "54" start record written for a spool is given the result code "00". That code reads like a real delivery outcome, so start records get mixed up with actual results in the tracking data and in anything that counts or reports by T_CODE. Start records should carry a neutral placeholder code that cannot be mistaken for a result. The step 0 failure path and the other two places that write this start record must all use the same placeholder.

In three places, CommonStepMailSendTask fills the composer with STYPE, T_TYPE "54", T_CODE "00", POST_ID, M_ID and STEP to write a start record. One of these is the step 0 failure branch, where a spool with getIntStep() equal to 0 first gets this start record so that its failure record has something before it. The other two set the same properties, each inside synchronized(composer.getLock()). The problem is the value "00". As a T_CODE it looks like a genuine outcome code, so a start marker can be counted as a result. The placeholder "--" is plainly not a result and keeps start records apart.

I considered adding a separate flag or a new T_TYPE. That would change the record layout, and every consumer that keys on "54" would need updating. Changing only the T_CODE value keeps the record's shape, keeps T_TYPE "54", and keeps everything else the composer sets. I am not pulling the three copies into a shared helper here, because each one sits in its own synchronized block with its own surrounding logic. Instead I update all three together, plus the comment that still says "54/00", so the literal can't drift. I should also check that "--" fits the T_CODE column width and that no downstream parser or report filters on "54"/"00". Code outside this class still needs a look before I can say it is unaffected.

A test should drive a step 0 spool through the failure path and assert two records: a start record with T_TYPE "54" and T_CODE "--", then the failure record. It should also cover a non-zero step, which must produce only the failure record. Each of the other two start-record sites should be checked to emit "--".